Several test classes each carry their own private copy of a helper that fakes the device's task list: which activity sits on top of the front task. One class inlines the same code, and another has a differently named variant. This duplication should go away. Every test should also start from a known top activity rather than whatever the shadow happens to hold, so chat-screen behaviour that reads the task list is predictable.

Today RencentlyMsgFragmentTest, FriendChatActivityTest and ChoiceContactActivityTest each define a private top(Class) method. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for the given class, then passes a singleton list to the shadow ActivityManager's setTasks. GroupTestCase.openChat inlines the same steps for GroupChatActivity. PSCChatActivityTest has chatOnTop, which does the same thing with List.of. Since every one of these extends AppTestCase, the natural home is a single protected top(Class) there. I'll drop the copies and the ActivityManager, ComponentName, Context and Collections imports they leave unused. The one exception is where another use may remain, as Context does in RencentlyMsgFragmentTest.

AppTestCase's setup should also call top(LogoActivity.class). That way each test begins with a defined front task instead of an empty or leftover list, and tests that need a chat screen on top still override it explicitly. I need to check that no test depended on the task list being empty at start. Other test files not touched here may have their own copies worth folding in too.